The password confirm screen can keep working after the user has left it. A countdown started by too many wrong entries probably runs on and asks the fingerprint sensor to listen again, and a new intent or a sensor lockout error may restart listening at once. Once the screen is paused and stopped, no fingerprint listening should remain, and a lockout error should end listening until the screen is active again.

My guess is that the password confirm activity starts fingerprint authentication from more than one place: the lockout countdown ending, a new intent arriving, and possibly its error callback. A countdown left running after pause and stop would then re-arm the sensor for a screen nobody sees. The pattern screen has the same risk, so I am covering both. The helper that fires FINGERPRINT_ERROR_LOCKOUT through the shadow's pending callback, and then checks that the callback has not been replaced, pins down that a lockout error does not make the screen ask again straight away. The fix belongs in the activity's lifecycle: cancel the countdown and the fingerprint request on pause or stop, and stop new-intent handling from starting a second listen. I would not just guard the countdown's finish, because a pending request would still outlive the screen.

The test runs the error path first. It then builds a fresh activity with setup and sends it a new intent. It types "1111#" five times to set off the lockout countdown, pauses and stops, and waits 30. If authenticationSucceeds on the shadow still throws IllegalStateException, nothing re-armed the sensor after the user left. This needs the enrol and fromLockedApp helpers, and I still need to check how they are set up.